The stroke-finished callback that the painter and mosaic threads fire is typed as `com.edmodo.cropper.a.b`, and its only method is `a()`. Call sites like `callback.a()` say nothing about what happens. Give the interface and its method names that describe the event, so readers and implementers can follow the stroke-end flow.

Today PainterEndTask keeps a `com.edmodo.cropper.a.b` callback. After it resets `owner.touchX`, `owner.touchY` and `owner.currentPath`, it calls `callback.a()`. The interface's doc comment says it is told when a stroke has ended and been recorded, but nothing in its name says so. I'm renaming the type to StrokeEndListener and the method to onStrokeEnd. The Javadoc already describes the interface that way, and the new names make the call site self-explanatory. The package stays `com.edmodo.cropper.a` so that RevertHost and the other imports keep working. Moving the package is a separate, larger step.

Because this is a pure rename, every reference has to move together or nothing compiles. That covers the interface file, PainterEndTask and MosaicEndTask, the `endStroke` signatures on PainterThread and MosaicsThread, and both implementers, PainterCropListener and MosaicsCanvas, along with their `@Override` methods. I should probably also search the rest of the project for any remaining `.a.b` uses. Behaviour stays the same. A test could end a stroke and check that the listener fires exactly once after `currentPath` is cleared.